The background music screen's controls misbehave. After "previous" or "next" the tracked position always jumps to the last or first track, so pressing either button again does not step through the list. "Next" also never reaches the last track. A stopped track shows the pause icon, and tapping it sends nothing while still locking out further taps. The screen can also crash on open or close when no OTT device was obtained. Previous and next should step one track at a time and wrap at the ends, stopped tracks should look and act like unplayed ones, and a missing device should not crash the screen.

The list uses adapter positions from 1 to `category.getCount() - 1`. The status callback stores list index i as i + 1 to match this, and `onClick` passes the same position to `getItem`. The `ivNext` branch picks item `currentMusicPosition + 1` only while the position is below `getCount() - 2`, and otherwise falls back to item 1. That means the last position is never chosen. Then it sets `currentMusicPosition = 1` no matter which track it sent. The `ivPrevious` branch always sets `getCount() - 1`. So whatever track was really requested, the stored position is one end of the list, and the next press is computed from the wrong place.

I will make the stored position follow the step that was taken. For next, the bound becomes `< getCount() - 1`, so the last real track is reachable, and the position becomes `currentMusicPosition + 1` or wraps to 1 under that same condition. For previous, the position becomes `currentMusicPosition - 1` when it is above 1, and otherwise wraps to `getCount() - 1`. I still need to check that the track selection a few lines above in the previous branch uses the same rule, because the stored position has to match the track actually sent. I prefer computing the position from the same condition over re-deriving it from the later status callback, because the tap handler and the buttons already rely on `currentMusicPosition` right away.

Status 3 (stopped) has two problems. The status handler sets the pause icon for it, and the list tap switch has no case for it, so tapping a stopped track sends nothing but still starts the tap lockout. A stopped track should show the play icon and behave like status 0, so I will let it fall through to `playMusic`. The comment that describes the old behaviour has to be rewritten.

`getOTT()` can probably leave `ottModel` null. Right now `initMusic` and `getPresenter().getMusic(ottModel.mac)` would throw, and so would `unsubscribeOTT` in `onDestroy`. I will return after `initUI()` when `ottModel` is null, so the views still exist for `layoutRefresh.clearHandler()`. In `onDestroy` I will guard only the unsubscribe call; clearing the listener stays unconditional.

Tests should cover these cases:
- A run of next presses visits 1 through `getCount() - 1` and then wraps to 1.
- Previous from 1 goes to the last position, and previous from the middle goes down by one.
- A count of 2 (a single track) stays on position 1.
- Tapping a status-3 item sends play.
- A status-3 update shows the play icon.
- Opening and destroying the screen with a null `ottModel` does not throw.